The screen tests each carry their own copies of database helpers. These copies run queries by string-concatenating ids into SQL, or through Acesso.getVector, and a few re-implement private-field reading. The shared test support class can only write rows. It cannot read one back with bound parameters.

I want one shared way to fetch the first row of a parameterized query, so the contract, RCMS and supplier tests can drop their duplicates. The test sources also use try-with-resources and lambdas, and these should be avoided so they build on an older Java level.

Today DialogosTeste.gravar prepares a statement inside try-with-resources, binds each value with setObject at position i + 1, and runs executeUpdate. Nothing in the class reads data. So ContratoCadTest has its own sql/valor pair that duplicates the binding loop. RcmsTeste.linha and FornecedorCadTest go through Acesso.getVector with ids glued into the SQL text. ContratoCadTest also keeps its own reflective campo helper, even though this class already reads private fields.

I'll pull the binding loop into a private preparar method and have gravar use it, with an explicit try/finally close instead of try-with-resources. That matches the lambda-free style the other tests are moving to, probably for an older compiler level.

Then I'll add linha(Acesso, sql, valores...). It opens a connection with novaConexao and runs the prepared query. If rs.next() returns false it gives back null. Otherwise it returns an Object[] sized by the metadata's column count. The connection is closed in finally. I pass an Acesso rather than a Connection, because every caller wants a fresh connection per lookup.

The statement and result set aren't closed explicitly. I rely on closing the connection for that, and I should check that the driver releases them that way. Edge cases: an empty result must yield null, not an empty array, because callers use assertNull/assertNotNull on it. ContratoCadTest.valor keeps returning null on no row and otherwise the first column. Callers then switch their SQL to ? placeholders with the id passed as a value. Tests should check that the inserted RCMS and fornecedor rows are found through the bound id, and that a cancelled RCMS yields null.